Only the search (cauta) tests clear Material's static snackbar queue before each test. Any other test class built on the shared app test base can start behind a snackbar left from an earlier test, and that snackbar can hide or drop its own. Every app test should start with an empty snackbar queue.

Right now AppTestBase.resetApp resets static app state before each test: the premium flag, the AppGallery response flag, recorded IAP purchases and the screen qualifiers. CautaTestBase adds a separate @Before hook, forgetEarlierSnackbars, which uses ReflectionHelpers to null SnackbarManager's currentSnackbar and nextSnackbar. The underlying problem is that Robolectric keeps static state across tests. SnackbarManager also holds a waiting snackbar only weakly, so a snackbar queued behind another can be collected before it ever shows. That risk is not specific to the search tests, so the reset belongs in the shared base.

I will move the two field resets into resetApp. resetApp then has to declare ClassNotFoundException, because I look up the class by name; its fields are reached by reflection in any case. After the move, CautaTestBase can drop its hook along with its now-unused imports of Before and ReflectionHelpers. The order of @Before methods between the base class and the subclass no longer matters, since only one hook is left. The existing snackbar-checking tests in the search suite should still pass, and they should behave the same whichever test runs before them.